The local variable names in IntentNavigator's navigation and feedback code are confusing and sometimes wrong. The zoom argument is a bare `z`. The geo URI and intents carry an unexplained "o" prefix. A Street View intent is named like a geo intent. The chooser's base intent is called an "offset". A full feedback URL is stored in something called `formattedLang`. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same URIs, the same chooser entries and the same feedback flow.

`showNavigatorOrStreetView` takes a latitude, a longitude and a zoom level. It builds a `geo:` URI of the form `geo:lat,lon?z=zoom` and queries the package manager for activities that handle it. For each activity it adds a `LabeledIntent` with an explicit component. For the Google Maps package it swaps in a `google.navigation:q=` URI. It then does the same for a `google.streetview:cbll=` URI limited to the maps package. Finally it launches a chooser. On API 22 and below, the first target is removed from the list and becomes the chooser's base intent, and the remaining targets go in as initial intents. On later APIs the base is an empty Intent.

The problem is only with the names. The parameter `z` mirrors the URI query key, not what the value means. `oGeoUri` and `oGeoIntent` carry an "o" prefix whose meaning is unclear. `parseStreetView` holds a parsed URI but reads like a verb. `stResolveInfos` is an abbreviation. `intentOgeo` is misleading, because it actually holds a Street View intent. `defaultIntentOffset` is an Intent, not an offset. In the feedback method, `formattedLang` holds the result of formatting `feedback_url` with a language code, so it is a page URL, not a language.

I'll rename these to describe their contents: `zoom`, `geoUri`, `geoIntent`, `streetViewUri`, `streetViewResolveInfos`, `streetViewIntent`, `defaultIntent` and `feedbackPageUrl`. The URI string still uses `z=` as the query key, because that is the geo scheme's parameter. Only the Kotlin name changes, and I'll update the example comment to say "zoom 15" while still showing `?z=15`. I'll also inline the one-use `bodyText` local into the `FaqActivity.startActivity` call. It adds nothing beyond `emailBody.toString()`, and `toString()` is still called only once, at the same point.

I'll leave the chooser structure alone, because restructuring it is not the goal. The `removeAt(0)` trick on older APIs is deliberate and is documented in the existing comments. The `if/else` that assigns `feedbackPageUrl` could become an expression, but this change is only about names, so I'll keep the branch shape and just rename.

Renaming the parameter has one real consequence outside the method body. Kotlin callers that pass the argument by name (`z = ...`) would stop compiling. Positional callers are unaffected. I still need to search the project for named-argument uses of `showNavigatorOrStreetView`. The other renames are locals, so they stay inside their methods. The Street View loop declares its own `name`, `packageName` and `icon` locals. The geo loop also declares `name` and `icon`, and uses `packageName` for its Google Maps check and its component. These are separate loop scopes, and the new names introduce no shadowing or clashes.

There is no new behaviour for a test to catch. Anything worth pinning down is that the output stays identical. A test should check that the chooser built for lat 53.9, lon 27.56 and zoom 15 contains an intent with data `geo:53.9,27.56?z=15`. It should check that the Google Maps entry gets the `google.navigation:q=` URI, and that the Street View entry is labelled "Street View" with the `google.streetview:cbll=` URI. On API 22 and below, the first resolved target should be the base intent and should not appear again among the initial intents. For feedback, a test should check that "es" and "ru" produce localized URLs, that other languages fall back to "en", and that `FaqActivity` receives that URL together with the email body text.